Across the app, loading dialogs are opened by passing a bare `5` as the dialog type to `ShowDialog.showSweetDialog`. Nobody reading that call can tell that 5 means a progress spinner. The calls should state the intended dialog type by name, so they stay readable and correct if the library's numbering ever changes.

Every `showDialogLoading()` implementation calls `ShowDialog.showSweetDialog(..., "Processing", "Please Wait", 5)`. That includes the anonymous `ResponseView` in `StockTransferDetailsDialog`, `LoginActivity`, the stock transfer fragments, and several dialogs and adapters. The literal 5 only makes sense because it happens to equal the SweetAlert library's progress type. One place, `RescheduleCallDialog`, even carries a comment explaining that "5 is the progress dialog type". That comment is a sign the number is not self-explanatory.

I'll use the library's own constant, `SweetAlertDialog.PROGRESS_TYPE`, and import `cn.pedant.SweetAlert.SweetAlertDialog` in each file. I'm not adding a local constant in `ShowDialog`, because the library constant already names the value and a local copy could drift from it. I believe `PROGRESS_TYPE` equals 5, so behaviour should not change, but that value is worth confirming. I also need to grep for any remaining calls that pass a literal 5, since more files use this pattern. No new test is needed beyond checking that the loading dialog still shows a spinner.